Every time a day chart is refilled, the code wraps `getData()` in an explicit `(LineData)` cast. This happens in the blood oxygen, blood pressure, heart, immunity and fatigue day views and in the home heart-rate card. The casts are redundant noise and draw IDE warnings. The refresh code should read cleanly, and chart behaviour must not change.

In the refresh path, when `mLineChart.getData()` is non-null, the code casts the result to `LineData` before each of four calls: `clearValues`, `addDataSet` in the loop, `setDrawValues(false)` and `notifyDataChanged`. The chart field is probably typed as `LineChart`. If so, `getData()` already returns `LineData` through the chart's generic parameter, and the cast does nothing except add clutter. I'll confirm the field's declared type before relying on that. If the field were a raw or base chart type, the cast would still be needed and removing it would not compile.

I'm only dropping the casts, not caching `getData()` in a local. That keeps the change mechanical and identical across the sibling fragments and the home adapter, which use the same pattern. Behaviour is unchanged: the same calls run in the same order, and the `needAnim` condition and the early return of `heights` stay as they are. If the `LineData` import ends up unused in a file, it can go. A successful compile plus one refresh with and without animation is enough to verify.